The bank picker in the cart section decides its placeholder label and selected state with an opaque helper, `j2.j_2.D0`, so it is unclear what counts as "no bank chosen". Make it read as a plain blank-string test, matching the other screens.

In variant 0 the cart section reads `customerState.bankName` and runs `j2.j_2.D0` on it twice. The first call picks between "Choose bank" and the name. The second, negated, sets `selected` for `KeyFlags.bankPicker`. The comment says the same test drives both values, so the picker is never marked selected while it shows the placeholder. From how it is used here and elsewhere, `D0` is probably a blank check, though the name doesn't say so. The same helper appears in the receipt, expense form, stock and dashboard code. The trim helper `T0` and the double parser `k0` show up in the item save action.

I'll call `kotlin.text.StringsKt.isBlank` directly in both places and add its import. A local flag computed once would also work. But keeping two identical calls matches the sibling files and leaves the comment true. Behaviour should not change, assuming `D0` really is blank-checking; I'll still confirm that against `j2.j_2`. A test should pin down the boundaries: an empty name and a whitespace-only name both give "Choose bank" and unselected, and a real name gives itself and selected.